The game can only reach the SDK through its public manager class. Today that class offers login-related calls and callbacks, but nothing for the other services the SDK bundles. A game cannot share an image or video (through the system chooser, TikTok or LINE), open a prefilled email, ask for a Google Play in-app review, or use Play Games achievements, leaderboards and events. It also cannot turn crash reporting off, or hear from Tapjoy and the Naver game lounge, which now start during init. The manager should expose these so games need not reach into internal helpers.

QuickGameManager is the class the game calls. Its class comment says each call hands over to SDKImpl and that results come back through callbacks. setNewUserCallback, for example, forwards straight to SDKImpl.getInstance(). The helpers in com.account.verify already implement crash reporting, sharing, email, review and Play Games: CrashlyticsManager, ShareUtil, TikTokShare, LineLoginManager, EmailSender, ReviewHelper and PlayGamesManager. None of that is reachable from the game's side. SDKImpl.finishInit is also gaining an initServices step, which among other things calls TapjoyHelper.connect and NaverGameSdk.initSdk. The game therefore needs a way to hear how those turn out.

I'm adding thin public methods to QuickGameManager that call the helpers directly. The code suggests another route: a pass-through in SDKImpl for each one, to keep the "hands over to SDKImpl" pattern. These calls don't depend on SDKImpl's login or init state, though. They are one-shot actions on an Activity or Context, or listener setters on a helper. Routing them through SDKImpl would double the surface and add nothing. The helpers differ in how they are reached: a lowercase instance field, INSTANCE, getInstance(), or plain static methods. I'll follow each one as it is rather than reshaping them here. PlayGamesManager has a submitScore2 method. The reason for that name is unclear to me, so before wiring submitScore to it I still need to check it against any other score method.

The listener setters need some care. setTapjoyConnectListener takes a TJConnectListener and setNaverGameListener takes an NNGCallbackListener. The game uses the vendors' own types, which means the public API now imports com.tapjoy and com.navercorp types. Tapjoy connects during init, so a listener only helps if it is set before init. I should check that TapjoyHelper.setConnectListener keeps the listener for the coming connect, and doesn't just apply it to a connection that already exists. The doc comment should point the game to set these early. setCrashReportDisabled(true) turns collection off and false turns it on. The boolean reads inverted, so the comment spells that out.

For loadEvents, a null eventIds array means all events. That goes to PlayGamesManager.loadEvents; otherwise loadEventsByIds handles it. Results come back through a DataCallBack<EventBuffer>, which is another Play Games type exposed to the game. For sendEmail, cc may be null, and I'll say so. shareImage documents that the file must sit under the app's files or cache folders, probably because ShareUtil shares through a file provider limited to those paths. requestReview takes a CallBackListener whose onFinish fires once the flow ends, whatever the outcome. Google Play doesn't say whether a review was shown, so the game shouldn't expect that. Multiple-image TikTok sharing takes a List<String>, so java.util.List gets imported.

Nothing else in this class changes. SDKImpl gets its initServices. Analytics gets reportLogin and reportLogout plus the trackers' registration and purchase events. I should confirm reportLogin and reportLogout are called from the login and logout paths. The build also needs the Tapjoy, Naver and Play Games games dependencies visible to whatever compiles this class. If they are declared only as implementation dependencies in an internal module, the game can't name TJConnectListener or EventBuffer, so the dependency scope still needs a look.

A test should pin down the loadEvents dispatch: null goes to the all-events call, and a non-null array goes to the by-ids call with the same array. It should also check that each forwarder passes its arguments unchanged. Cases worth covering are a null cc in sendEmail, the exact boolean in setCrashReportDisabled, and steps plus isSteps in updateAchievement. Finally, a listener set before init should be the one Tapjoy reports to once initServices runs.